The success code 200 is written as a bare number in several places: the IM helper's response-code field, the live-room helper's code field and the backend test assertions. The meaning stays implicit, and the value can drift between copies. Every place should use one shared, named success code so they stay consistent.

In ImHelper, the private `code` field starts at the literal 200. LiveRoomHelper's `code` also starts at 200, and its doc comment says it starts there and is then reset per message. The tests compare dispatch results against a bare 200 as well. Nothing ties these together except the number. A reader has to guess that 200 means "API OK" and not an HTTP status. If the backend's success value ever changed, each copy would need to be found by hand. I want the success value named once in the `com.obdero.yinman.net` package, next to the network code, and referenced from each helper.

In ImHelper this means importing `ErrorCode` and starting `code` at `ErrorCode.API_OK`. Nothing else in the file changes. I will update LiveRoomHelper's field and its doc comment in the same way. The test assertions will use a matching name on the test backend. The constant's value must stay 200, so there is no change in behaviour. The existing backend tests should keep passing with their expected value now taken from the named constant.